The offline sync code that builds beacon payloads and applies cloud replies uses one-letter accessors such as o, d, e, c and y, and several of them are overloaded. Some consecutive calls hit the same name, for example e twice, c twice, and d twice in the rename payload, so which field gets set depends on argument types. A later value can silently replace an earlier one, and the comments warn against reordering. Each payload and reply handler should visibly set and read the fields it means, so that no beacon, group or sensor field is lost.

Today the add-beacon loop copies a BeaconModel into a WiseCloudBeacon through calls like beacon.e(beaconModel.A()) followed by beacon.e(beaconModel.C()), and beacon.c(...) twice. The comment above it says that Java picks the overload from the getter's return type, and that two calls resolving to the same overload overwrite each other. The rename loop does modifiedBeacon.d(beacon.x()) and then modifiedBeacon.d(beacon.j()), and its comment admits that the fields set depend on the overloads chosen. Nobody can read these blocks and say what reaches the cloud. The reply handlers pass beacon.y(), g() and p() into repository calls, and their doc comments can only describe them by letter.

The root problem is that the accessors carry no meaning and some share names, so correctness rests on overload resolution. I don't want to patch this by reordering the calls or adding casts, which is what the existing comments hint at. That keeps the trap in place for the next edit. Instead I give every call a field-specific name. Each setter then targets exactly one field, and two lines can only collide if they name the same field.

In the add loop I map each BeaconModel field explicitly: mesh id, name, uuid, slot to beacon index, device mesh id, device cloud id to device id, prefix, major, minor, tx power, beacon code, advertise interval, rssi level to tx power level, the Eddystone fields, and the AltBeacon and device fields. Beacon status goes out twice, as beaconStatus and as configStatus, and the cloud id is not sent; I'll say so in the comment so it reads as deliberate. The rename payload carries only the beacon id and the new name. The link-state payload carries beacon id, mesh id, device id, beacon status, device uuid and mesh device id. The reply handlers read getMeshId, getBeaconStatus and getMajor where they used y, g and p, and I rewrite their doc comments in field terms.

This needs support elsewhere. BeaconModel lacks getters for mesh id, device mesh id, device uuid, Eddystone uuid, device capability, config type, rssi, rssi level and beacon code. WiseCloudBeacon lacks setters for the Eddystone uuid, encoded url, reserved-future-use, the AltBeacon fields, config type and capability. The rest of the named accessors I rely on probably already exist, but I still need to confirm each one. For the sensor reply, SensorItem has to extend SensorConfig, which probably supplies getSensorId, getSourceId, getGroupId, getEventType and getOperator, and SensorResponse needs getItems. The sensor-link repository methods become markSensorLinkDirty and setSensorLinkFull. On the group side I use getLocationId, setSequence2, setThreshold, getSequence, getThreshold and setFlags, and beaconsRepository.e becomes saveMeshDeviceCloudId.

Edge cases to watch: the group branch still looks groups up by node id with type 0 and skips unknown groups without error. A threshold of exactly 1 goes to insertGroupLink and anything else to removeGroupLink. A sensor status of exactly 1 takes the first branch with flags 1, and anything else takes the second with flags 2. None of those conditions should move. The int narrowing of aw() before saveMeshDeviceCloudId keeps its existing comment. I'm only renaming that call, not changing its argument.

A test should build a BeaconModel with a distinct value in every field and assert each value lands in the intended WiseCloudBeacon field. In particular, uuid and slot must both survive, status must appear in both beaconStatus and configStatus, and the cloud id must stay empty. The rename payload should carry both the id and the name. Reply tests should check that code 1 calls the save paths with the mesh id, that other codes store the error by mesh id, and that the threshold and sensor-status branches route as before.